The settings action adapter no longer matches the playlist view model. It still calls members under names that have since changed or that are private to the Kotlin side: live-category hiding, the category string actions, the movie and series reloads, the hidden-category preference key, replacement-category selection, profile saving, switching and reset, and the field holding the current profile. Deleting a profile also starts the profile-activation job for the deleted id when it should clear that profile's cached content. The adapter should call the view model's current API again so that every settings action behaves as its comments describe.

The adapter is one big switch over an action index. Each case casts `this.o` to `PlaylistViewModel` and forwards `p0`. Most cases are one-line forwards. The movie and series hide cases (12 and 16) do more work inline. They merge the stored hidden set with the new ids through `L5.J.X`, write the result to prefs, and publish a state copy. If the selected category is now hidden, that copy gets a replacement category. Then they reload the list. The delete-profile case does the most: it starts a background job, decides the next active id, saves the remaining profiles, and then switches profile or resets.

The trouble is that these calls name members the view model no longer exposes in that form. `hideLiveCategories`, `selectCategory`, `updateProfiles`, `switchProfile`, `resetProfileState` and the `currentProfile` field are now `updateLiveCategoryIds`, `searchActor`, `saveProfiles`, `selectPlaylist`, `resetSession` and `activeProfile`. Cases 10 and 14 are the ones I still want to check, because `searchActor` is a less obvious target for a category string action. The key and picker helpers (`hiddenCategoriesKeyFor`, `firstKeyNotSeen`, `firstItemNotSeen`) sit in the companion and were private. The adapter is Java, so I am making them `@JvmStatic` and public instead of copying the key format into the adapter. Copying it would let the stored key drift from what the view model reads back. The key shape, `hidden_<key>_categories_<profile or default>`, should stay defined in one place. The pickers return the first category id that is not in the hidden set, or an empty string. So hiding every category leaves an empty selection, not a stale one.

The reloads were written as static calls, `refreshMovies(viewModel, true, 6)`, which passes a default-argument mask by hand. I'd rather call `viewModel.refreshMovies(true)` and `refreshSeries(true)` as plain instance methods and let the other parameters take their defaults. That assumes the Kotlin side exposes a one-argument overload to Java, which probably means `@JvmOverloads`, and I need to confirm that before relying on it. Both hide cases must still reload on every call, even when nothing new was hidden. The sort cases still reload only after the new sort is published.

For deletion, launching an activation job with the deleted profile's id makes no sense. The wanted effect is to drop that profile's cached content. So the case launches a cache-clear job through `s7.z_2.t` with the view model's content repository and the profile id. It still runs before any local change, and the rest does not wait for it. The ordering after that stays as it is. `wasActive` and `nextId` are read before `saveProfiles`. `activeProfile` is cleared, and the remaining list is searched for `nextId`. A match is selected with `false`. With no match, `resetSession(true)` runs and a state is published with the fourth flag set. One example is deleting the only, active profile.

The pairing email lookup reached the auth component through `a_2.G(client)` and a cast to `K4.E_2`. It now reads `client.auth.h()` directly, and the null checks on the client, session and user stay the same. The `a_2` import stays for now, since other code in this class may still use it.

Tests should pin down several behaviours. Hiding movie or series categories must persist the merged set under the profile-scoped key and put the same set into state. The replacement selection must happen only when the current selection becomes hidden, and it must be empty when every category is hidden. The reload must run on every hide. Deleting the active profile must select the next profile when one exists. Deleting the last, active profile must reset the session and publish the flag. Every deletion must start the cache clear for the deleted id.